The static dialogMessage() helper in AccountTest fails when no dialog has been shown yet, so any wait that polls it has to guard it by hand. A new trivia test wants to wait on the confirmation message directly through this helper. The helper should be usable before any dialog appears.

Today dialogMessage() reads the content_text view of ShadowDialog.getLatestDialog() unconditionally. If no dialog has appeared yet, getLatestDialog() is null and the call throws. That is why the forgot-password test wraps its poll in explicit checks for the forgotpass request and a non-null dialog before matching the message. A new trivia test polls AccountTest.dialogMessage() for the thank-you text right after submitting, before any dialog exists. Copying the guard into every caller would be repetitive and easy to forget.

I'm making dialogMessage() return an empty string when there is no latest dialog. An empty string fails any equals or startsWith check against real text, so pollers simply keep waiting. With that in place, the forgot-password wait shrinks to the message check alone. Its assertion on server.lastRequest("forgotpass") probably still holds, because the dialog only appears after that request returns. The tests should pin down that each wait ends on the exact dialog text.